On the attendance day view, after a user picks a day in the calendar, a later reload (for example after changing the group or department filter) shows today's attendance instead of the picked day. The reload should keep using the selected day, and fall back to today only if none was picked.

Right now onDayClick turns the clicked Date into a request to mPresenter.selAttenceDayView. The other place that calls selAttenceDayView, near the end of the fragment, always passes DateUtils.getCurrentDate(). The fragment never stores which day was clicked, so that second request has nothing to use but today. That is why the selection is lost. I plan to keep the clicked day in a String field, set from DateUtils.getTime(date) inside onDayClick, and have the second call use it when it is non-null. The field starts as null, so before any click the call still falls back to the current date and the first load stays the same.

One thing still needs a look: DateUtils.getTime must give the same string format the server expects from getCurrentDate. A test should click a past day, then trigger the second request and check that its date argument is that day. A second check should confirm today is sent when no day was ever clicked.